Recognizing text on a page from the edit screen doesn't work. The screen's OCR result handler is written against a separate recognizer interface, so it can't be attached to the app's shared text recognizer. It needs to receive that recognizer's results and errors. Then a recognized page reaches the edit screen, and a failure still shows the "recognize failed" toast.

Today `OcrCallback` takes an `OcrRecognizer.OcrProxy` and implements `OcrRecognizer.ResultListener`, with `onSuccess(result: OcrResult, ...)`. But `toRecognize` gets its proxy from `OCRHelper.getClient()` and hands it to `OcrCallback` as both the proxy and, through `setCallback`, the listener. `OCRHelper.recognize` works on `ImageSearchParams`. So the two sides don't match. I'll retype the constructor to take `OCRHelper.OcrProxy`, implement `OCRHelper.OcrCallback`, and replace `onSuccess` with `onResult(result: ImageSearchParams, proxyName)`. That is the same shape `ProxyResultCallback` implements. I'm not writing an adapter from the old listener, because that would keep two result types alive for one recognizer.

The behaviour around the result stays as it is. Both paths call `progressHandler.setCallback(null)` first, because the recognizer is shared and keeps only the latest callback. Fragment state is still read when the work runs on `uiHandler`. The failure toast is now queued with `DelayedTask.post` instead of `schedule(..., 0L, 1, null)`. I'm assuming `post` runs it immediately, the same way, and that still needs a check. The body of `onResult` that reads the old `OcrResult` fields probably has to move to the `ImageSearchParams` fields. A test should cover three things: an error detaches the callback and posts the toast, a result detaches it and logs "ocr_recognize"/"success", and the constructor accepts the proxy from `getClient()`.